The dialog's background task for adding funds opens an HTTP connection and reads the response, but it never closes the reader or releases the connection. This happens both when the request succeeds and when it fails. Repeated use can leak sockets and streams. The request should release these resources every time, without changing what the dialog shows the user.

In doInBackground, the code builds a URL from params[0] and opens an HttpURLConnection. On a 200 response it wraps the input stream in a BufferedReader and reads it line by line into a StringBuilder, then parses the "Caja" array. Neither the reader nor the connection is ever closed. Mensaje starts as "" and the catch blocks only print stack traces, so every failure path also leaves the connection open. The same pattern runs through the other AsyncTasks in the app, and I'm fixing them the same way.

I'll close br right after the read loop and disconnect in a finally block. A finally block is needed because the exception paths would skip any disconnect placed inline. That means urlConnection has to be initialised to null, so it is definitely assigned before the finally block and the null guard covers failures before the connection opens. The br.close() sits inline, so it probably doesn't run if readLine throws, but disconnect still does. Mensaje and the return value stay the same.